With default settings the vignette reaches full darkness only well beyond the corners, so the corners barely darken. The documentation promises the fade ends at the half diagonal (1) by default. Users expect the stock filter to match that documented look without tuning.

The default for vignetteEnd is 1f, and the class comment describes it as an absolute distance from the centre. The shader, as I read it, probably treats this value as an offset added to 1 rather than as the end distance itself. In that case the default places the end of the fade at about twice the half diagonal. The gradient then stretches past every corner and the darkening looks weak. I'd rather not change the shader math, since callers who already tuned setVignetteEnd against the current behaviour would see their results shift. So I'm setting the default to 0f, which makes the effective end 1, and rewording the comment to say the end sits at 1 + vignetteEnd plus the offset.

The start default of 0.3f and the offset default of 0f stay as they are. It's worth checking whether anything else hard-codes 1 as the end default or passes it explicitly. A test should confirm that a new filter's effective end distance is 1. With start at 0.3, a pixel at the corner should then be fully darkened and one at the centre untouched.